The splash screen builds its guide-route repository from the general `SplashApi` service interface, not the route API that the login module provides. Routing at startup should go through the login module's own route API, so the splash screen and login share one definition of the guide-route endpoints.

Right now `SplashViewModel` lazily creates a `GuideRouteRepository` by passing `SplashApi::class.java` to `RetrofitHelper.instance.createApiService`. The repository lives in `login.api2`, and the route endpoints probably belong with the login module's API. Creating the service from `SplashApi` ties the splash screen to a separate interface that would have to carry the same route calls. The simplest fix is to create the service from `login.api.GuideRouteApi` and drop the `SplashApi` import. The rest of the view model can stay as it is, including the lazy repository and `routeFlow`/`routeFlowPublic`.

I still need to check that `GuideRouteRepository`'s constructor actually takes a `GuideRouteApi`. If it is typed against `SplashApi`, it has to change along with this. I also need to see whether anything else still uses `SplashApi` before deciding whether it can go. A test should confirm that the splash flow still emits the expected route string through `routeFlowPublic` when the repository is built from `GuideRouteApi`.